The microphone and camera permission names are written out as raw string literals in several places. Grant checks also compare against a bare 0. A mistyped name or a wrong magic number would fail silently at runtime. These spots should use the platform's own names, so that they read clearly and the compiler checks them.

In RecordButtonAction, when hasMicPermission is false, the record action passes the literal "android.permission.RECORD_AUDIO" to the PermissionLauncher. Nothing in the code ties that string to the platform's definition, so a typo would compile fine and the request would quietly go wrong. Across the memo and dialogue features, the same literal is also used in the mic grant checks, which compare checkSelfPermission against 0. The file picker action uses it too, along with a CAMERA literal. I am switching all of these to Manifest.permission constants and PackageManager.PERMISSION_GRANTED. I am not adding a shared project-level constant, because the platform constants already exist and everyone knows them.

The behaviour should be identical, since the constants carry the same values. Only the imports and the comments that described the 0 change. A test should pin down that a denied mic state launches the request with exactly the RECORD_AUDIO permission name, and that a granted state starts recording instead.